AppHelper2 has collected dozens of one-line aliases: several names for session validation, date formatting, amount formatting, device id, segment setters, price colouring, loaders and so on. Each simply forwards to one real method. On top of that, SessionCallback chains eight default methods, so an implementer has to know which of onSuccess, onVerified, onSessionValid or onSuccess2 actually fires. This makes the helper hard to read, and callers pick names at random. I want one name per operation, a session callback with just a success and a failure method, and all callers moved to those names with no change in behaviour.

Right now AppHelper2 forwards a long list of names to a few real methods. validateSession, verifySession, refreshSession and checkSession all call validateSessionWithTwoFa. toToken and formatSymbol call getSemiSymbol. formatCallName and formatScripName call toTitleCase. getTradeBlockMessage and getTradeErrorMessage call checkTradeAllowed. setChangeTextColor and applyPriceChangeColor call applyChangeColor. setWidgetLoading and clearWidgetLoading wrap showProgress and hideProgress. The same pattern runs through the date, amount, device, dialog, theme and segment helpers. SessionCallback makes it worse. The check calls onSuccess2 or onFailure, and each of those falls through a chain of defaults (onSuccess, onVerified, onSessionValid, and on the failure side onFailure2, onVerificationFailed, onSessionInvalid). Callers such as ResearchFragment and ResearchBottomSheet override onSuccess, which only runs because onSuccess2 forwards to it by default.

I'll delete the aliases outright. Keeping them as @Deprecated would still leave two names per operation, and the forwarding is trivial enough that moving every caller to the real method is mechanical. SessionCallback shrinks to empty defaults for onSuccess2 and onFailure, and implementers override those directly. The risk is an implementer that overrides onVerified, onSessionValid or one of the failure variants without @Override. Once the chain is gone, that method silently stops being called. So I have to search for every SessionCallback implementation, not only for calls to the removed methods, and move each override to onSuccess2 or onFailure.

Two removals need more than a rename. AppHelper2 currently overrides formatTimestamp(long, String) and formatTime(long, String) so they go through its own formatDate, which runs the time through toMillisValue first. After those overrides are gone, AppConfig's versions will run instead. I still need to check whether they treat epoch seconds the same way. If they don't, the callers should move to formatDate. updateLtpView stays, but its parameter names were misleading: the third argument was never used, and the fifth is the previous last price. I'm renaming them to rangeValue, ltp and previousLtp and documenting that the previous price is what gets passed on to setPriceChangeColor with 2 decimals. The call itself is unchanged. While I'm in the date code, I'll import ParseException instead of spelling it out in full. I'll also document that convertDateFormat and parseDateToMillis use each format's own time zone and fall back to the input text or 0 when parsing fails.

Callers to update include MarketWatchFragment, where setWidgetLoading(getActivity(), false) becomes setLoading and clearWidgetLoading becomes hideProgress. Whatever setLoading does with false should match the old hideProgress path, and I need to confirm that. toToken and formatSymbol become getSemiSymbol in the same file. In the research screens, validateSession and checkSession become validateSessionWithTwoFa with an onSuccess2 override, getTradeBlockMessage becomes checkTradeAllowed, formatCallName becomes toTitleCase, and setChangeTextColor becomes applyChangeColor. The remaining aliases, such as getGid, scaleDp, dismissLoader, setActiveSegment, openChart and handleNotification, probably have callers in other screens too. The compiler will find every call site.

There are edge cases around overloads. formatAmount(float) and formatAmount(double, boolean) go away, while formatAmount(double, double threshold) stays. A call like formatAmount(x, false) will then fail to compile rather than bind wrongly, which is what I want. The single-argument formatTimestamp(long) for "5 min ago" text stays.

Tests should pin down four things. A SessionCallback that overrides onSuccess2 is invoked on success, and one that overrides onFailure is invoked on failure. updateLtpView colours against the previous last price and ignores the range value. getSemiSymbol returns the same token that toToken and formatSymbol returned. formatTimestamp and formatTime with a seconds value still produce the same text as before.